The runnable that reports a failed track-info lookup keeps its Activity in a field named `this$0`. That name is unclear and does not match ordinary Java naming, so the code is hard to read. Rename the field to say what it holds. Behaviour must not change.

Radio97570ToastTask stores the outer Radio97570 in a final field called this$0. Its run method uses that field twice: it calls removeDialog(3), then shows a long toast with R.string.unable_to_get_track_info. The name tells a reader nothing about the field. I am also renaming the same field to radio in the sibling track-info classes, along with their val$item fields, so this class should match them.

I will rename the field to radio and keep it final and package-private. I am not adding an accessor or making the field private, because those would change more than the name. The constructor signature stays as it is, so callers are unaffected. The field has package access, so I probably need to search the package for any outside code that reads this$0. No behaviour changes: the dialog is still removed before the toast is shown. A simple test only has to confirm that run still removes dialog 3 and shows that toast.